The doc comments on several static helpers in the `tt` bridge class are inaccurate or overly specific. The `j` comment speaks of "the page" when the runCatchingSuspend wrapper returns any value, and other comments restate details that may drift. Trim them so they stay correct and general.

The comment on `j` says it returns "the page or Result.Failure, or COROUTINE_SUSPENDED". But `j` just forwards to `ApiClientKt.runCatchingSuspend` with any `Function1` block, so the result is whatever the block yields, not always a page. The "with an explicit continuation" wording is also redundant, since every suspend bridge here takes a `Continuation c`. So I describe `j` as returning the value or a failure. I drop the comment on `t` entirely because it only restates the `coroutineScope` call. I shorten `W`'s comment to "toClipEntry". That avoids claiming an extension form and plain-text semantics in prose that could drift from `ClipData.newPlainText("text", text.getText())`.

Behaviour stays the same: method bodies, names and signatures are untouched, so callers need no updates. This is documentation only, so no test is needed. The other bridge comments in the class probably deserve a similar check for over-specific wording.